When a patient is added from the Patients tab, the app returns to the main screen and shows "添加成功", but the new patient does not appear in the tab's list until the app is restarted. The list should show the new patient as soon as the form closes, with no restart needed. Users otherwise think the add failed. The test should check this directly, not work around it with a restart.

Today MainActivity opens AddPatientActivity with a plain startActivity for the patient tab's add button (case 1054). Nothing comes back to the main screen when the form finishes, so the PatientFragment keeps showing its old rows. The current test, aPatientAddedFromThePatientsTabIsListed, covers this up: after the toast it finishes the main activity, launches the app again, opens the patients tab, and only then looks for "李四". To fix it I start the form with startActivityForResult using request code 1054. In onActivityResult, on the path where the scanner parse returns null, I refresh mFragments[2] as a PatientFragment when resultCode equals Constants.RESULT_ADD_PATIENT. The call still falls through to super, so other results reach the fragments as before. I key on the result code, not the request code. That probably assumes the form sets that code on success, which I still need to confirm in AddPatientActivity. I also need to check that a cancelled form does not trigger the refresh, and that index 2 really is the patient fragment.

In the test, Robolectric does not deliver the result by itself. So I make addPatient return the form it waited for. After the app is back on MainActivity, the test calls receiveResult on the current activity with the form's intent and the result code and result intent from shadowOf(form). Then it waits for "李四" in lists() with no restart, and still checks that the stored patients contain "13900000021". This pins down that the list updates in place.